When the main screen is recreated, for example after a rotation, the tab fragments end up duplicated. The system restores the old Home, Dynamic, Recommend and Own fragments, and the activity then adds a fresh set on top of them. The result is stacked or overlapping tab content. After recreation the screen should hold exactly one set of tabs, with tab switching still working as before.

Today the main activity's setup always creates new HomeFragment, DynamicFragment, RecommendFragment and OwnFragment instances and adds all four to fragment_container in one transaction. It then hides three of them and shows home. On a configuration change the FragmentManager has already restored the previous four, so a second set is added. fragmentArr also points at the new instances, not the ones the manager restored. I want to reuse the restored instances when they exist. So each fragment gets a tag ("0" to "3") when it is added, and a restored(index, fallback) helper, presumably on BaseActivity, looks up that tag and otherwise returns the new instance. Checking homeFragment.isAdded() tells me whether to add the set at all. The hide/show calls still run either way, so home stays the initially visible tab. Fragments restored from before this change carry no tags, but that only matters across an upgrade mid-session.

The same pattern goes into WorkPlanActivity, CoinActivity, TeacherDetailActivity and MyClassActivity. SchoolClassesActivity creates its fragment inline and has no reference to hold, so there I check findFragmentById instead. A test should rotate MainActivity and assert there are still four fragments, with the expected one shown after selecting a tab such as bottom_layout2 with DynamicFragment.